The activities in this app, starting with MyBeginVision, extend a base class with the unclear short name `i` and turn on edge-to-edge through an unclear helper, `q_2.a`. Nobody reading or maintaining these screens can tell what they inherit or what that call does. They should use the standard, readable AndroidX activity base class and edge-to-edge API. Behaviour must stay the same on every Android version.

Today MyBeginVision extends `g.i`, imports `androidx.activity.q_2`, and calls `q_2.a(this)` in onCreate when SDK_INT is at least R. Below R it locks the screen to portrait. These names say nothing. From the call site the helper probably turns on edge-to-edge display, and `i` is probably the AppCompat activity base class. I will make the class extend `androidx.appcompat.app.AppCompatActivity` and call `androidx.activity.EdgeToEdge.enable(this)` in the same branch. The SDK check, the portrait fallback and the ConsentUpdateListener implementation all stay the same. I won't add an alias or wrapper around the old names. That would keep the unclear layer alive. Going straight to the library classes makes the intent plain.

The same replacement has to happen in every activity that uses the pair. That includes SplashBeginVision, PrivacyVision, LetterHymnalVison, PaoDiarioVision, QuizVision, SplashBibleHarpaVision and PresentionBibleHarpaVision, plus any others. Some of them test `>= 30` rather than `VERSION_CODES.R`. These are the same value, so I leave each check as written.

I still need to check that the activity and appcompat dependencies expose EdgeToEdge. I also need to confirm that nothing else relies on `g.i` before it goes away.

A test should launch each screen on API 30 or higher and check that it draws edge-to-edge. Below 30 it should check that the screen is locked to portrait.